Paging in the article list skips pages. If a load-more fails, or is fired while another request is still running, the next attempt asks for the page after the one that never arrived, so articles go missing from the list. A pull-to-refresh or load-more that gets ignored because a request is already running also leaves its header or footer spinning. Retries should ask for the same page again, and an ignored gesture should close its spinner.

Right now `onLoadMore` increments `mPageIndex` before calling `loadArticle(mPageIndex, mType)`, and nothing rolls the increment back. If the request fails, the index has already moved and the next load-more skips that page. Worse, `loadArticle` returns early when `loadingView.isStarting` is true. A load-more that lands during the animation still bumps the index but sends no request at all, so a page is lost without any network error. That early return also never calls `finishRefresh` or `finishLoadMore`, so the `srlContent` header or footer stays open.

I want `mPageIndex` to mean "last page successfully loaded". Load-more will request `mPageIndex + 1` and leave the field alone. The field is written only inside the `result.isSuccess()` branch, set to the `page` that arrived. A successful page-1 refresh then sets it to 1, matching the documented reset, and the doc comment's example shifts: after two successful load-mores the next request is page 4. I prefer this to decrementing on failure because the early-return path and any error paths would each need their own rollback. It is easy to miss one. The dropped-request branch now closes the matching indicator, choosing refresh when `page == 1` and load-more otherwise. The failure and parse-error paths probably also need a look, to confirm they close their indicators too.

A test should pin three things. A failed load-more followed by a retry requests the same page. A load-more fired while loading is ignored, closes the footer, and leaves the next request unchanged. Two successful load-mores from a fresh refresh make the next request page 4.